In the watermark chartlet edit panel, the bottom spacer keeps whatever height it has when the panel first appears. If the navigation bar inset changes later, the spacer is not resized. The bottom content then sits under the navigation bar or leaves an odd gap. It should follow the current inset.

In `WaterChartletEditPanel`, `bottomBarHeight` is set to 78.dp plus the navigation-bar inset, wrapped in `remember` with no keys. Compose therefore computes it only once per composition lifetime. If `bottomPadding` changes, for example after a switch between gesture and button navigation or on rotation, the stored value does not change, and the comment even says so. The fix is to key the `remember` on `bottomPadding` so the state is rebuilt whenever the inset changes. A 24dp inset still gives 102dp.

I could drop the state entirely and use a plain derived value. But `bottomBarHeight` is a `mutableStateOf`, and the code that uses it probably reads or writes it, so keeping the state holder and only adding the key changes the least. One catch: any manual change to the value is lost when the inset changes. I need to check how it is used.

The same unkeyed pattern appears in `WaterTextPanel`, `WaterMarkExtendsItemPanelContent` and `WaterMarkExtendsListPanelContent`, so I'll key those on their inset values too (and on density where it feeds the conversion).

A test should change the navigation-bar inset while the panel is showing and check that the spacer height becomes 78.dp plus the new inset.